ScrollVisibilityCollector2's constructor parameter types do not match the state the product screen actually holds. Measured heights are mutable floats, and the recommend offset is a float, not an int. As a result, callers cannot pass their existing state holders straight in. The collector's signature should accept them as they are.

Today the collector takes the section heights (recommendHeight, centerHeight, featuresHeight, detailHeight, specHeight) as read-only FloatState. It takes recommendOffset as MutableState<Int>. The screen probably stores its measured heights in mutable float states and tracks the offset as a float. An Int offset also loses precision and would need conversions wherever it meets float heights. Changing the heights to MutableFloatState fits what callers hold, and it lets the collector write measurements back if needed. Changing the offset to MutableState<Float> keeps the arithmetic in one numeric type.

Any code inside the collector that reads or assigns recommendOffset as an Int still needs a look. The same goes for comparisons against scrollState.value, which is an Int, so an explicit conversion may be needed there. The construction site must be updated to pass matching state objects. A test should check that visibility is decided the same way as before for the same scroll and height values, including fractional offsets.